Parameter null checks in ColourPickerView.render, and throughout the codebase, call an unclear helper, nj.d0_2.N. Readers cannot tell from that name what the call does. The checks should use the standard, clearly named Kotlin runtime null-check so their purpose is obvious, with the same behaviour as now.

In ColourPickerView.render the first statement is nj.d0_2.N(screen, "screen"). It is a non-null check on the screen argument, labelled with the parameter's name. The other classes use nj.d0_2.N the same way, and Open.equals uses nj.d0_2.z to compare the two uri values. These helpers have cryptic names, so their meaning has to be worked out from how they are used. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which names the intent directly. I'll switch to it and keep the parameter-name string "screen" as it is. The guess that N is a null check rests on the argument pattern, so I should confirm N really matches checkNotNullParameter before making the swap.

This file needs the new Intrinsics import. No other logic in render changes. The same replacement goes into the model, view, component and network classes. Where a file imported nj.d0_2 directly, that import is dropped. One thing still needs a look: whether any remaining callers of d0_2 depend on it for other methods. A test should pin down that calling render with a null screen still fails immediately, and that valid calls behave exactly as before.